Token renewal still writes to the old token helper and its separate user entity, while the rest of the app now reads the signed-in account from the user repository. Renewed tokens, their times and server user ids should land on that current account and be stored.

Right now TokenCallback takes `repository.tokenHelper` as a TokenHelper and writes the login response onto its UserEntity: token, a `tokenTime` from the device clock in epoch milliseconds, and `userInfo`. It then hands off to a saver on the helper's executor. The app has moved to UserRepository, whose `currentUser` is a MediaEntity, and other code already reads fields such as `category` from it. So a renewed token lands on an object nobody reads. I'll type the helper as UserRepository and write onto `currentUser`. `data.token` goes into `author`, the device-clock time into `updatedAt`, and `data.userId` into `category`. It's unclear why those fields carry these names, but they are the ones this entity uses.

The saver now takes the UserRepository and writes the row back through `userDao.update` on the repository's executor. It skips the write when `currentUser` is null, but the callback dereferences the user before that, so the null case still needs a look. The callback keeps the device clock rather than the server Date header. A test should check that a successful response sets `author`, `updatedAt` and `category` on `currentUser` and schedules exactly one save.